Each component type's factory names the same three operations differently: attach/wrap/detach in one, create/add/remove in another, attach/get/detach elsewhere. In Renderable, "add" does not even add anything. Callers cannot rely on one vocabulary for adding, fetching and removing a component on a node. The factories should share one consistent set of names.

In RigidBody's nested factory, attach(Node) calls the native add and returns a wrapper, or null on failure or a remote exception. wrap(Node) only wraps a component that already exists and returns null otherwise. detach(Node) removes the component and swallows errors. The same three roles appear under other names in Point2PointConstraint and Renderable, and Renderable's add confusingly only wraps. These are @Override methods, so the names come from the shared factory supertype. That type probably needs the same renaming, since I don't want three aliases hanging around. I'll use addComponent, getComponent and removeComponent everywhere.

Behaviour stays exactly as it is. The null returns on failure, the never-create rule in getComponent, and the ignored removal errors are all kept. Other callers of the old names will need to be found and updated. The component classes are also moving their native calls to getHandle() in the same pass, so RigidBody needs a check for that too. A test should pin down that addComponent creates, getComponent returns null when nothing is attached, and removeComponent leaves no component behind.